When a listener in a voice room opens a seated user's card and taps follow, the follow goes through, but the automatic greeting meant for the followed person does not arrive as a private message to them. The greeting should be delivered one-to-one to the followed user, from the follower, so the person followed actually sees who followed them and a chat can begin from the room.

In UserVm, after a successful follow where the follow was turned on and the caller asked for a greeting, the code picks one of several canned lines at random and passes it to ImSender.sendGroupText(uid, bean.content). The target is the followed user's uid, so treating it as a group id means the greeting never lands in that user's C2C conversation. The fix is to call ImSender.sendC2CText with the same uid and content. I keep the existing condition and the success callback and toast unchanged. In the same class, addBlackWithCallback launches through launchOther, and I am moving it to launchCommon. The other related changes still need checking on their own terms.

For the test, I follow the real path in the UI. Rose sits on seat 1 of a room, Lily opens it, and I wait for the seat to show Rose's name before clicking it. Then I find the NewUserCardDialog among the fragments and wait for user_nick to read Rose, because the follow button only works once the card has loaded the user. I tap follow_someone and wait until the backend lists Rose under Lily's follows. The key assertions are that Rose's C2C conversation gets a last message and that its sender is Lily. A greeting sent as a group message would fail that check.